The party-event confirmation dialogs set their message text through a `subTitle` argument to `CommonConfirmDialog.generateDialog`. These are the dialogs for cancelling an event, cancelling a subscription, and the two notification prompts in `showOrderNotifyTip`. Those call sites should instead pass the message the way the dialog builder expects its body text. The goal is that the dialogs build against the current builder and still show the same tip title, message and button handling.

Today four call sites build a `CommonConfirmDialog` with `title` plus `subTitle`, followed by a trailing lambda that acts only when `which == 1`. They are `showDeleteEventsConfirm`, the two branches of `showOrderNotifyTip`, and `showUnOrderConfirm`. The message strings are `v292_party_me_cancel_conf`, the formatted `v292_party_notification` with 5, `v292_party_notification_perm`, and `v292_party_subscribe_cancel_conf`. The builder's parameter for the body text is probably `content` rather than `subTitle`. Other files in the same sweep are also moving to the builder and accessor forms their APIs actually expose, so these named arguments need to follow suit. I'll confirm the exact parameter name on `generateDialog` before relying on it.

The fix is a rename of the named argument at each call, from `subTitle` to `content`, with the same string expressions. I'm not reordering to positional arguments, because the named form guards against mixing up title and body. The titles, the formatted count of 5, the `SettingMeMkv.dismissPartyEventsMsgTip(1)` and `(2)` calls, and the `which == 1` checks all stay as they are. That keeps index 1 as the only button that runs `delete`, `unOrder`, `openCylaRaSwitch` or `openNotificationSettings`. I should search for any other `subTitle =` callers of `generateDialog` elsewhere. A quick check should confirm that each dialog shows its message in the body and that only button 1 triggers its action.